The scan-future screens are full of single-use local variables: a Gson instance created on one line and used on the next, a JSON string pulled from the intent only to be parsed immediately, an adapter built just to be handed to a list, a format string used once, a dialog stored only to call show(). In the result activity this pattern repeats in onCreate, the login dialog, the detail-button click and the faculty item click. Tidy these so each value is produced where it is consumed. The screens should behave exactly as before, and the code should be easier to scan.

In ScanFutureResultActivity, onCreate reads EXTRA_RESULT into resultJson. It creates a Gson named gson, parses into result, builds a ScanFutureResultFacultyAdapter into a local adapter, and sets it on listView. It also builds countTextFormat and countTextFormatted before passing them to countText.setText. showLoginDialog keeps the built AlertDialog in loginDialog just to call show(). onClick for detailButton and the list item click both make a throwaway gson to serialize personality or faculty into the intent extras. None of these locals is read twice, so they only add noise. Nothing is broken. The goal is readability across a feature where the same habit appears everywhere.

My approach is to inline each temporary into the expression that uses it. That means new Gson().fromJson(getIntent().getStringExtra(EXTRA_RESULT), ...), setAdapter(new ScanFutureResultFacultyAdapter(this, facultyList)), one String.format call passed to setText, and .create().show() chained on the builder. I could instead hoist a shared Gson field, since instances are created so often. But that changes object lifetime and spreads state across the class for no real gain here. I keep the per-call construction and only drop the names. Fields such as result, facultyList and personality stay as they are, because the existing comments say they are read later.

Order of evaluation stays the same, so the edge cases do too. A missing EXTRA_RESULT still produces a null result and fails on getFacultyList, which the comment already warns about. The item click still indexes facultyList at position - 1 because of the header. The count text still formats result.getFacultyList().size() with the same " %d คณะนี้เลย" pattern. The dialog keeps its non-cancelable setting, title, message and both listeners.

The same cleanup applies to the rest of the feature. That covers the Gson parsing in ScanFutureFacultyDetail, ScanFutureCharacterDetail, SubmitResponseHandler, QuizResponseHandler and ScanFutureScanningActivity. It also covers the fragment transactions and the Singleton iconSize setup in the scanning activity, and the adapter locals in the question, two-column and overview fragments. Once that is done, the now-unused Intent and FragmentManager imports should go. Tests, if added, should check that a result JSON round-trips into the list with the right count text, and that item clicks pass the correct faculty JSON for header-offset positions.